When a `ChannelLogoOrTextCompose` instance is reused with a different channel logo URL, it keeps showing the logo or text from the first URL it got. The logo shown should always match the current channel, e.g. in lists where composables are reused or when the channel changes.

Right now `currentChannelLogo` is held in a `remember` with no key, and the `LaunchedEffect` is keyed on `true`. The comment says outright that the load runs once on entering composition and never restarts. So if the composable stays in place while `channelLogo` changes, the old bitmap stays in state and no new `imagesViewModel.loadImage` call is made. When the new URL is null, the old logo stays up instead of the fallback text.

I'll key both on `channelLogo`. Keying only the effect isn't enough: the stale bitmap would keep showing until the new load's callback replaces it, and if the new URL is null nothing would clear it. Keying the `remember` resets the state to null, so the text shows while the new logo loads. A load from an old effect may still call its callback late. It probably writes into the old state holder, but that needs a check. A test should swap the URL, including swapping to null, and assert that the right logo or the text is shown.